The media scanner decides which files sit on primary shared storage with a call that has been deprecated since Android 10, and that produces deprecation warnings. The check should stop relying on it while still keeping only files under primary storage.

In the cursor loop, MediaFileScanner reads each row's path from dataCol. It skips the row unless the path starts with Environment.getExternalStorageDirectory().absolutePath plus "/". That getter is deprecated, and it is the only reason the Environment import exists. Other options are StorageManager's volume directory or querying only the primary MediaStore volume. Both would change how the query or the version checks are built. The smallest change is to compare against the literal "/storage/emulated/0/" prefix and drop the import. The trailing slash still stops a sibling such as "/storage/emulated/01" from matching.

A trade-off still needs a look. The literal is fixed to user 0, so on a secondary user or work profile, whose storage is probably under a different number, every file would be skipped. The old call followed the current user. A null path would still throw on startsWith, the same as now.

A test should confirm three things: paths under the prefix are kept, removable-volume paths are skipped, and the bare prefix without a trailing slash does not match.